Navigator code should work through the navigator's public interface rather than the concrete Navigator class, and route-mode checks should use the route mode query everywhere. Call sites that still depend on the concrete type, such as the cross-image view setup, need updating so the module keeps compiling and behaving the same.

When the cross-image view is built, this delegate inflates the guide layout and stores the result of Navigator.getInstance() in a local typed as the concrete Navigator. It then calls getRouteMode().isRidingWalking() to pick the simple guide view for riding and walking. Callers are moving to the interface, probably with getInstance() now returning INavigator. If so, the concrete-typed local would no longer compile without a downcast. A cast would keep the coupling we want to remove, so I retype the local as INavigator and import it.

The only call here is getRouteMode(), which the interface must expose. Runtime behaviour should not change: riding and walking still start in the simple guide view. The map view agent needs a matching update, replacing getNaviType() with getRouteMode(). I still need to look for other getNaviType() callers and concrete-typed locals. A test should check that riding and walking modes still select the simple guide and other modes the full one.